In the Pharaon slot screen, the field called currentLine has nothing to do with pay lines. It holds the control phase that updateButtons() reads. The values -1 and 1 enable the bet, line and info buttons, 0 and 2 disable them, and only 1 lets autoplay fire the next spin. The name suggests the number of active lines, which misleads anyone reading the gamble, info or resume logic, or the tests that check it. Give the field a name that says what it holds, with no change in behaviour, and keep the test suite asserting the same states.

The activity keeps an int field, currentLine, whose doc comment already calls it the control phase as read by updateButtons(). The code sets it in a few places. onCreate assigns -1 and later assigns 1, so it ends at 1. Entering the gamble screen through button_double sets it to 0. The info button checks it against 0 and 2. onResume fires a held-back free or autoplay spin only when it equals 1. None of this concerns a pay line, so the name works against the comment sitting right above it.

The cause is plain misnaming. The code does the right thing, but every reader has to translate "line" into "phase" in their head. That is risky in a slot game, where lines and bet levels are real concepts nearby and the line button is one of the controls this value gates. I want the identifier to match its documented meaning, so I am renaming it to controlPhase.

The other option the code suggests is to leave the field alone and lean on the doc comment, or to split the phase into named constants or an enum. Constants would help readability, but they would turn a rename into a change of representation across every assignment and comparison, and I want this step to carry zero behavioural risk. The tests also read the int directly and compare it to 0 and 1. A pure rename keeps every value and every comparison as it is and leaves room for a later refactor.

What else has to change: the declaration and its doc comment, both assignments in onCreate, the comment that explains why the value ends as 1, the onResume condition, the button_double check and assignment along with their comments, and the info-button condition. Anything further down in onClick or in the spin and bonus handlers that reads or writes the field needs the same treatment, so I will search the whole project for currentLine and not trust my memory. The field is package-visible so the test can read it. Any other class that touches it would fail to compile until updated, which makes the search straightforward.

The test class reads the field in many places, so every one of those reads has to be renamed too, or the tests stop compiling. That covers the take-button checks after a spin, the free-spin loops that wait for the phase to return to 1, the bonus-panel case where the controls wait at 0 and then reach 1, the risk helper that expects 0 after opening the gamble, the gamble outcomes that return to 1, and the refused-risk and autoplay-stop cases. The loop conditions that idle until the phase equals 1 have to keep the same bound and comparison.

The tests should pin down the same states as before under the new name. The phase is 0 while the gamble screen is open or bonus panels are pending. It is back to 1 once the controls are free. It stays at 1 when risk is refused without a win. I am changing no expected values, so a green suite after the rename is the check that behaviour is unchanged.